The time-formatting helper in TimeUtil is called `a`, which tells a reader nothing about what it does. Callers such as the task-detail screen's begin and end date labels read poorly because of it. Callers should use a descriptive name that says the method formats a time.

Right now TransmitTaskActivity fills beginTimeLabel from issueTime and, only when the response has endTime, fills endTimeLabel too. Both calls go through TimeUtil.a with the pattern "yyyy/MM/dd". The name `a` is unclear and makes the binding code hard to follow. I am renaming it to formatTime and keeping the signature and behaviour the same, so this is a rename only. Adding formatTime as a wrapper that delegates to `a` would leave two names for one thing, so I prefer the plain rename.

Because the old name goes away, every other caller of TimeUtil.a in the project still needs a look and an update, or the build breaks. A test should confirm that formatTime gives the same string `a` gave for a known timestamp and pattern. It should also confirm that the missing-endTime case still leaves the layout text alone.